When a server response body isn't JSON, the metadata handler in the card detail fetcher throws out of Gson. The same happens in the other requesters. Such bodies should be quietly skipped, so that a bad response cannot crash the response path. Valid metadata flags should keep triggering their registration calls as they do now.

Right now handleMetaData in CardDetailFetcher passes the raw response straight to gson.fromJson for MetaData. Gson returns null for an empty body, and the existing null check already skips that. A malformed body is different: it makes Gson throw, and the exception escapes the handler. The doc comment even says so. In callers like SeriesRequests the listener is notified before handleMetaData runs, so the caller already has the response, and the throw only ends up as an uncaught failure.

I'll catch JsonParseException around the parse and return early. That treats a body that isn't a JSON object the same way as a missing one. I'm not adding a pre-check such as testing for a leading brace, because Gson is the real judge of what parses. Catching its own exception type covers syntax errors and type mismatches together. The same pattern needs to go into every handleMetaData twin: OnboardingDoneRequester, SeriesRequests, ApiClient, FeedbackRequester, RefreshRequester and GetApi. Their comments should be updated to match. A test should check three things: plain text and a JSON array don't throw and trigger no registration, an empty body is still skipped, and a valid object with flags set still fires each call.